The speed-test screen no longer compiles against the current network-state and recommendation code. Its connection-type switch names a mobile-data constant that the network type no longer has. When a test finishes, the screen opens the completion page through a launcher entry point that does not exist. The screen needs to build again, enable the start button on mobile data, and still show the completion page before it closes.

The activity switches on the current connection type. For Wi-Fi and for the cellular case it resets the start button to the "start testing" text and enables it. The network type now calls mobile data MOBILE, not CELLULAR, so the case label has to follow. The handling for that case stays the same: same text, button enabled. After a test, a runnable posted on icBack with a 500 ms delay opens the completion page and then calls finish(). Today it goes through NewRecommandActivity.RecommendLauncher.startWithFocusDefaults, which is not in NewRecommandActivity. That class now has its Companion plus static start/startWithFocus wrappers, so this call has to change.

NewRecommandActivity probably produces a Kotlin-style startWithFocus$default on Companion that takes a mask of 288 and a trailing null. I would call that and keep every argument as it is: title, desc, "speed_test_page", FeatureType.SPEED_TEST, the event name, the source and "need". Another option is the new static startWithFocus wrapper, but then I would have to pass every value explicitly, including the ones the mask leaves as defaults. Whether $default really exists with this signature still needs a look. A test should check two things: mobile data enables the start button, and a finished test opens the completion page with the SPEED_TEST type and then closes the activity.